The running session manager reaches into the shared app graph through accessors that no longer match how the rest of the code reads it. Dates come through a getter-style method, logging uses a bare info call, analytics go through a separate analytics object with a generic custom event, and the haptic and measurement settings are read as a plain property on AppSupport. Other modules are moving to one way of reaching the date provider, logger, tracker and these settings. This file should follow that same way, with no change to what it logs, tracks or does.

Right now RunningSessionManagerImpl gets what it needs from AppSupport in several mixed styles. The todayProvider default is a reference to dateProvider::getToday. The GPS check and the timer's play, pause and reset steps log through AppSupport.graph.logger.info. The "gps_started" event goes to AppSupport.graph.analytics.track as AnalyticsEvent.Custom. The split-cue code and the ExactDistance summary read AppSupport.lorraDor as a property. The other files moving with this show the same cleanup happening elsewhere. Clock reads become dateProvider.today(), loggers call logInfo, events go to graph.tracker.trackEvent as AnalyticsEvent.PlatformEvent, and the service reads the settings through a getLorraDor() call imported from app.session. If this file is left behind, it either stops compiling or stays the odd one out.

The need is consistency, so the fix is to bring each call site onto the same accessor the other modules use, and to leave the logic around them alone. I could keep a private wrapper in this class that maps the old names to the new ones. That would hide the inconsistency instead of removing it, though, and it would add a second layer anyone reading the code has to untangle. Swapping the references in place keeps the diff of meaning at zero. For the settings, I'll import app.session.getLorraDor and call AppSupport.getLorraDor(), the same form the running session service uses. That avoids inventing a local alias.

The todayProvider default needs care. It is a function reference, not a value, so it has to become dateProvider::today and not a call. Otherwise the parameter would capture one date when the object is built, not read the day each time. Keeping it a reference keeps the current lazy behaviour. The hardwareManager and appConfig defaults are plain values read once when the object is built, not references, and I am not touching them.

The order of side effects has to stay the same. In resume, the GPS-enabled check still logs before the error branch. "gps_started" is still tracked after the LocationResultHandler is built and before plugin.startUpdates, and the "play" log still comes before timer.updateState(TimerState.PLAYING). Pause and reset keep their log tags and messages ("NativeTimer" with "pause" and "reset", "LocationProviderPlugin" with the GPS message). The split cue still reads the haptic config once for each place it is used. The distance summary still reads measurementSystem from the same settings source. Moving from AnalyticsEvent.Custom to PlatformEvent should carry the same event name. Whether downstream analytics treat the two kinds the same still needs a look, because that is outside this file.

Other things that change with this: the shared accessors have to exist where the imports expect them, meaning an app.session getLorraDor and a tracker on the graph. I should search for any other leftover uses of graph.analytics, logger.info, AppSupport.lorraDor and getToday in the running-session area. I should also check that tests which fake the graph expose the new members, or they will stop compiling.

For tests, I want to check that resuming with GPS enabled records exactly one "gps_started" platform event through the graph tracker before location updates start. I also want to check that the "NativeTimer" play, pause and reset info messages still come out under logInfo with the same tags and texts. A test with a fake todayProvider that changes its return value between calls would show that the default is still read each time and not frozen. Finally, with audio cues turned on in the settings and a split countdown in the 1..3 range, the haptic path should still fire, and the distance summary should use the measurement system from the settings.